The price filter JSON mapper, along with its sibling mappers for the nested price filter, its steps and the variant price city, is hard to read and fragile. It takes parser and generator types with unclear short names, calls single-letter methods, and casts the parser to a concrete class to read a raw field for the current token. I want these mappers written against the standard Jackson streaming `JsonParser`, `JsonGenerator` and `JsonToken` types. They should read clearly, work with any parser implementation and still satisfy the LoganSquare `JsonMapper` contract. Parsing and serialisation behaviour must not change.

Right now `parse` takes a `g_2` and checks the current token by casting to `c_2` and reading its field `b`. If that field is null it calls `k()` to advance. If the token is not `j_2.START_OBJECT` it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`, reads the name with `b()`, advances, hands off to `parseField`, then calls `l()`. `serialize` takes a `d_2` and brackets the output with `e()` and `b()`. It writes the "data" key with `a("data")` only when `getData()` is non-null, and then delegates to `parentObjectMapper` with `writeStartAndEnd` false.

The main problem is that nothing here says what it does. On top of that, the cast to `c_2` ties every mapper to one concrete parser class, so a parser of any other type would fail on the cast. In the streaming API these calls are probably `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeEndObject` and `writeFieldName`. The token check can go through `getCurrentToken()` on the abstract `JsonParser` class and needs no cast.

I could add a small helper class that wraps the opaque calls under readable names. That would keep the odd types in the signatures, though, and the `@Override` methods have to match whatever `JsonMapper` declares. The cleaner route is to put `JsonParser` and `JsonGenerator` directly in the signatures. I still need to confirm that the LoganSquare `JsonMapper` in the build declares `parse`, `parseField` and `serialize` with exactly those Jackson types. If it does not, none of these overrides will compile.

The behaviour has to stay identical in several places. A parser with no current token still gets advanced once. A non-object value still gets skipped and yields null, so the caller stays aligned. The per-field skip still happens after `parseField`, so unknown or nested values don't desync the loop. A null `data` is still left out rather than written as JSON null. `parentObjectMapper` still writes into the same object. One overload needs care: the parser's `b()` with no arguments reads the field name, while `b(null)` in the nested mapper reads a string value. These must map to `getCurrentName` and `getValueAsString(null)` respectively, and must not be conflated. The generator's `b()` is end-object, which is a different type altogether.

The same conversion has to be applied to the step, price filter and variant price city mappers, and to any other mapper still using the old types, so that every nested `serialize` call receives a compatible generator. A test should cover the following:
- parsing from a fresh parser with no current token;
- a non-object input, which should return null and leave the parser on the last token of that value;
- an unknown nested field, which should be skipped;
- a `PriceFilterModel` with null `data`, which should serialise without the key;
- a full round trip with steps, including null and empty `steps` arrays, which should preserve every value.